Today the back press while zoom mode is on only turns zoom mode off, and the panel over the canvas offers "Exit zoom". What is wanted is a separate full-screen mode, in which the app bar and drawer hide. Back should leave full-screen mode. Resetting the zoom should be its own explicit action, not a side effect of leaving zoom mode.

At present the no-argument callback in CallbacksLambda, for kind 2, hands ZoomableModeAction to the ActionHandler. That flips modeStates in PaintViewModel. The canvas collector of kind 3 watches that ThemeHolder and resets scale and offset whenever it goes false. The paint panel only appears while zoom mode is on, where it offers "Exit zoom" and, once the canvas is transformed, "Reset zoom". Two concerns are tied together here: being in a special mode, and resetting the canvas transform.

I'm separating them. The back callback sends FullScreenModeAction instead, and the view model toggles its own fullScreenStates. ZoomableResetAction emits ZoomableModeEffectReset on a repository flow, and the collector reacts only to that effect. The panel drops the mode guard and the exit button, so "Reset zoom" appears whenever state.isTransformed is true.

Where the back handler gets registered probably still needs a look, so that it only fires while full-screen is on. Tests should check three things: back toggles full-screen off, leaving full-screen no longer resets the zoom, and a reset action returns the canvas to scale 1 with offset 0.